Secondary lines across the app, such as card subtitles, client lines, dates and notes, each draw on a different typography style, so they look inconsistent from screen to screen. They should all share one subtitle text style, so the look is uniform and can be tuned in one place.

In TontineCards the card subtitle joins BalanceUtils.getDisplayId(t) and BalanceUtils.describeStake(t) with a middle dot. It is drawn from AppTypography.bodySmall, copied with a font size of 12.5 in textSecondary and capped at one line. Other screens style the same kind of secondary text from bodySmall, note, dateStyle, dateText or SMALL. That scatter is the cause of the inconsistency. The fix is to point this call, and the matching calls elsewhere, at a shared AppTypography.subtitleStyle. I keep the local copyDefault override, so the 12.5 size, the colour, the single-line limit and the flags stay as they are.

Every former base style needs replacing, including ones not covered here, and I still need to check that no other caller relies on them. A screenshot or style test should show that this subtitle now inherits the shared style and still renders at 12.5.